Without storage permission, the album screen's loading view shows an ask button, but asking does not lead to the all-files-access grant that newer Android needs. Tapping it should explain the need, open the system's all-files-access settings, and load the album once the user returns having granted access.

Today the test withoutPermissionTheLoadingViewAsksForIt checks that android.R.id.button1 is visible when storage is denied. Nothing covers what happens after the tap. On current Android a runtime storage prompt probably isn't enough to read arbitrary files, so the flow has to send the user to Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The user then comes back without any permission callback, so the activity has to recheck access when it resumes and start loading if access is now granted. The alternative of relying on onRequestPermissionsResult would never fire on this path.

The button should open a dialog with an "授权" choice that fires the settings intent. The resume handler needs to recheck access, and TestSupport may need a grantStorage counterpart to denyStorage. The test should hide an item "a", deny storage, tap the button, confirm the dialog, and assert the next started activity's action is the settings one. It should then grant storage, cycle pause/resume, and wait until "a" appears.